The Apollo response adapters build their single-entry "__typename" key lists through a mix of helpers: `I70.e`, `SingleItemLists.listOf`, `SingletonLists.of`, `CollectionsJvmKt.listOf`. The helper name `I70.e` in particular is unclear. All of them should build this list the same standard, readable way, so the code is consistent and easier to maintain.

In FiltersAdapter, `TYPENAME_KEYS` is built with `I70.e("__typename")`. The Javadoc says the read loop tests for index 0 of this list, so it matters that the list holds exactly that one element. The name `I70.e` says nothing about what the call does. Sibling adapters (FilterAdapter, DataAdapter, TypenameAdapter3, ResponseAdapter and others) build the same kind of list through `I70.e` and several other helpers. I'm replacing each with Kotlin's standard `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. Kotlin's runtime is already a dependency here, since `Intrinsics` is imported. I'm not adding a new local helper, because that would only be one more variant to keep in sync.

`listOf` with one element returns an immutable one-element list. That should match what the old helpers produced, but I still need to check that nothing mutates these lists or relies on a particular list class. Any remaining callers of `I70.e` and the other helpers also need a look before those helpers can go. A test should confirm each adapter's key list equals a list holding just "__typename", and that reading a `__typename` field still selects index 0.